The code that asks Google for sign-up hints is hard to read and brittle. It assembles the hint picker request by hand. It reaches into Play Services internals through unclearly named classes and fields, marshals the request into raw bytes, and builds the pending intent itself. The logging calls also use unclear method names. We want the same behaviour through the library's public, documented API, with ordinary log levels. That behaviour is a sign-up picker with an add-account button that asks for email identifiers. It matters because internal names can change under us between library versions.

Today the hint request is put together field by field. On CredentialPickerConfig.Builder the code sets a public field `a` to true and `b` to 3. I read those as "show add-account button" and the prompt value for sign-up. The HintRequest is then built with its raw constructor: version 2, that config, email identifiers supported true, phone identifiers false, an account-type array defaulted to empty when null, no ID token, and null server client ID and nonce. After that the method pulls the options out of the connected client through `zbo` and `Auth.e`, takes a log session ID, and falls back to `zbbb.a()` when it is empty. It builds an Intent for the credentials PICKER action, parcels the request into bytes, and wraps it all in a PendingIntent with request code 2000 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

All of that copies what the library already does behind Auth.CredentialsApi.getHintPickerIntent. The unclear identifiers (`zbbb`, `zbo`, `Auth.e`, `.n`, `.G`, the builder's `a`/`b`) are not contract. Any bump of the auth library can rename or reshape them and break this path at compile time, or silently change it. The logging has the same problem: `Timber.g` and `Timber.a` say nothing about intent. Connection failure is plainly a warning, and connected or suspended are debug messages.

I want public setters that carry the same meaning. I will use setShowAddAccountButton(true) and setPrompt(CredentialPickerConfig.Prompt.SIGN_UP) on the config. The HintRequest.Builder gets setHintPickerConfig(config) and setEmailAddressIdentifierSupported(true), then build(). Then I hand client and request to getHintPickerIntent. I could keep the hand-built intent and just swap the builder setters, but that would still depend on the internal client class and the session-ID helper. The whole point is to stop touching those. The builder's defaults should cover what the constructor passed explicitly: phone identifiers off, no ID token, an empty account-type list. I believe build() substitutes an empty array for null account types, but I will confirm it against the library version we ship.

Some behaviour moves into the library and I should check it rather than assume. The request code and the PendingIntent flags are now chosen by getHintPickerIntent, not by us. The explicit FLAG_MUTABLE matters on newer Android, so I need to confirm the library version sets an acceptable mutability flag. The log-session-ID fallback is now the library's concern too. The null check on the client stays, since getHintPickerIntent needs a connected client. After the rewrite, imports such as Context, Intent, Parcel, TextUtils and possibly Objects may be unused and need a look.

The presenter that consumes this helper is moving to named RxJava operators (observeOn, doOnSubscribe, doOnTerminate, flatMap) in the same spirit, so the two stay consistent. The caller still passes the PendingIntent straight to view.launchHintPicker, and that contract is unchanged.

A test should pin down the built HintRequest. It should show email identifiers supported, phone identifiers not supported, no ID token requested, and a picker config with the add-account button shown and the sign-up prompt. It should check that getHintPickerIntent's result reaches launchHintPicker. Around the connection callbacks, it should confirm that a failure still emits false then completes and that onConnected emits true then completes, with the log level changes not affecting that flow.